Several variables in the form code have names that say nothing about what they hold. Examples are `vox` in the toggle-visibility logic of `DynamicFormFragment`, `arg0`–`arg3` in a spinner listener, and `x` for an inflated view. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In the toggle handling of `DynamicFormFragment`, two loops walk the `toggles` keys. The first looks each key up in `_map`, adds the `FormWidget` to `ignore`, and makes it `VISIBLE`. The second hides each mapped widget with `GONE` unless `ignore` already contains it. Both loops call the local `vox`, a name that tells a reader nothing. I'm renaming it `toggledWidget` in both loops so they read alike. Same-sized sweeps elsewhere give `arg0`–`arg3` their standard `parent`, `view`, `position`, `id` names in `FormSpinner`'s listener and rename `x` to `view` in `ImageFragment`.

This is a pure rename. I'm not changing the repeated `_map.get(k)` lookups or the order of the show and hide loops, so the logic stays exactly as it is. Each name is local to its block and shadows nothing, so no other code needs to change. The existing build and any form toggle behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles.